The Robolectric test suite repeats itself. Several test classes each define the same helpers and fixtures: vet id constants, a picker-result `answer` routine, a `cart` routine, and view lookups. The start test also covers the no-token login path, which belongs with the other account tests. Consolidate the shared pieces and give each test class one clear scope. The tested behaviour must not change, so the suite stays easy to maintain.

At present StartTest checks two things. Without a token, the HelloActivity "next" button leads to LoginActivity hosting LoginFragment. With a token, the main screen shows the home page and left menu. VetsTest declares its own vet ids (LI, ZHAO and others) and its own `answer` helper, and OrderTest declares its own LI and its own `cart` helper. They also import ActivityManager, ComponentName and ViewGroup plumbing, probably for finding the foreground activity and walking views. Those copies drift, and the same logic lives in several places.

I'm moving the shared helpers and constants into TestSupport, so each test class imports them statically. That covers `answer`, `cart`, `foreground`, `tap`, `text`, `texts`, `toast`, `row`, `settle`, and the ids LI and ZHAO. VetsTest keeps only WANG locally. The login-path test leaves StartTest for AccountTest, which is the right home for it. StartTest then narrows to the token case and drops its Activity, LoginActivity and LoginFragment imports. Its doc comment should point readers to AccountTest for the no-token path. I still need to confirm AccountTest really carries the moved case, so coverage isn't lost. The remaining StartTest test must still pass using `launch` and `follow` from TestSupport. While I'm in OrderTest, I'm widening one wait so it covers all four order tabs before asserting, because the following assertions read pages 1 and 2 too.